This code goes through the project's own ComposeUtils wrapper to turn a snapshot-read lambda into a Flow, when Compose runtime already offers the same thing. Each call site should use the Compose runtime API directly, so the extra indirection can be dropped and the code reads as standard Compose.

Right now collectFlow builds a ScrollStateChecks over the AnimatableValue with the argument 4. It passes that to ComposeUtils.toFlow and collects the result into a FlowObserver that writes to the target MutableState. The helper probably just forwards to Compose's snapshotFlow, so I can call androidx.compose.runtime.snapshotFlow directly on the same ScrollStateChecks. I'll swap the ComposeUtils import for the snapshotFlow import and keep the collect call and its FlowObserver(target, 8) exactly as they are. I still need to confirm that ScrollStateChecks satisfies the function type snapshotFlow expects.

This is part of a wider move off ComposeUtils. Other call sites are switching to snapshotFlow, mutableStateOf, mutableStateListOf and derivedStateOf from Compose runtime, and I could add more wrapper methods instead, but that only adds indirection. The suspension and cancellation behaviour described in the comment should stay the same. A test should check that changes to the source still reach the target state, and that the coroutine stops when it is cancelled.